The backend selection dialog shows a hardcoded version string, "v. 2.1.13", next to the current backend domain. Every release makes it go stale unless someone remembers to edit it. The dialog should always show the version the app was actually built with, so users and testers can tell which build they are running.

Right now getVersionNumber in BackendDialogController builds its text from the literal "v. 2.1.13", a newline, and UrlUtil.getURLDomain(UrlUtil.getUrl()). The version part never follows the build. The build configuration already knows the version name, and the generated BuildConfig class exposes it as VERSION_NAME. Reading that constant keeps a single source of truth. Reading PackageManager package info at runtime would also work, but it needs a context and a checked exception for no gain. I'll import de.belvevel.BuildConfig and keep the "v. " prefix and the newline-plus-domain layout, so the dialog looks the same apart from the number. I should check that the module's versionName is actually set in the Gradle config, otherwise the dialog would show an empty or null value.

While I'm in onClick, choiceList[which].toString() calls toString on what is probably a String array, so it can be dropped. I need to confirm choiceList's declared type is String[] before relying on that. A test should confirm that the dialog's version text starts with "v. " followed by BuildConfig.VERSION_NAME and then the current backend domain.